Equality checks and failure reporting in the KML export and map helpers are spread over several in-house helpers with overlapping, inconsistent names. One class compares strings one way and another a different way, and error paths call differently named logging helpers whose names do not say whether they throw. The range check when joining long arrays has a one-off name of its own. I want these sites to use standard null-safe equality and one clearly named way to fail loudly with an IllegalStateException. Export output and messages must stay the same, so the code is easier to read and audit.

Today KmlUtils compares strings through Objects2.equal everywhere it decides what to write. That covers the "0" colour check that widens a hex string to "00000000", the POLYGON, LINESTRING, Contour and Route type checks, and the empty or "null" altitude checks. WmsMapUtils and AppUtils2 do the same comparisons through Objects2.isEqual. Two names for one null-tolerant equality is confusing, and java.util.Objects.equals already does this job. I will switch all of these sites to Objects.equals and add the import where it is missing. Before I drop Objects2 entirely, I still need to check that both helpers really are plain null-safe equals, and confirm the project's minimum SDK allows java.util.Objects.

Objects.equals treats two nulls as equal and a null against a literal as unequal. So a null type string still matches none of POLYGON, LINESTRING, Contour or Route, and gets no style or placemark. The altitude branch keeps its explicit string22 == null test ahead of the comparisons against "" and "null", so null, empty and "null" still become "0". Integer.toHexString never returns null, so the "0" colour checks behave exactly as before.

Failure reporting is the second problem. KmlUtils calls Logger2.fail for the empty-array-without-initial-value reduce case, for the reduce callback returning a ScriptError, and for the "<canonical name> must be set" check. WmsMapUtils calls Logger2.logError for the "Required value was null." cases and for the missing postview stream. Neither name says clearly that the caller stops here. I will route all of these through Logger2.throwIllegalState so the intent is explicit, and I will keep each message string exactly as it is. The "null must be set" text for anonymous and local classes still comes from String.valueOf. The return null lines that follow each call other than the "must be set" one stay; if the helper throws, they are probably unreachable, but they keep the methods compiling. I still need to look at what Logger2 provides and whether any caller relied on the old calls not throwing.

The long-array concatenation checks that totalLength fits in an int through Preconditions2.checkFits. I want the shared precondition class to keep the familiar checkArgument name for this. The overload that takes a long value, a template and a boolean throws IllegalArgumentException with %s replaced by the value. The condition totalLength == (long) (int) totalLength and the template text stay unchanged. The class also carries checkNotNull and checkRange, which other call sites probably use, and those need checking as well.

I am choosing the standard library over unifying on one of the two Objects2 names. Keeping an in-house wrapper would just pick a winner between equal and isEqual and leave a helper whose behaviour a reader still has to look up. With Objects.equals the behaviour is known at a glance.

For tests, an export of a row whose colour components are all zero should still write "00000000". Rows typed POLYGON, LINESTRING, Contour and Route should still produce their styles and placemarks, and an unknown or null type should produce none. An altitude of null, "" or "null" should be written as 0. A reduce over an empty array with no initial value should throw IllegalStateException with "Empty array with no initial value error". Calling checkArgument directly with a false condition should give IllegalArgumentException whose message has %s replaced by the value. That is easier than building arrays whose total overflows an int.